Toast calls in this activity's save path pass a raw 0 as the duration, and similar bare 0/1 durations appear across the app. Readers have to remember that 0 means short and 1 means long. Toasts should show the same as now, but the durations should say what they are.

After a save, the activity shows a save_success toast in both branches. One branch updates an existing selectedBlock through fieldPresenter.addPointLine. The other builds a new PointLine and calls savePointLine. Both toasts pass the literal 0 to Toast.makeText. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" just to explain these literals. That shows the meaning is not obvious at the call site.

The fix is to use Toast.LENGTH_SHORT in both calls. It is the named constant that 0 stands for, so the toast shows exactly as long as before. I keep the shared toast variable and the branch structure as they are and only change the argument.

The same cleanup goes to the other callers. Places that pass 0 get LENGTH_SHORT and places that pass 1 get LENGTH_LONG, so no toast gets longer or shorter. A test would only need to confirm the save toast still appears with a short duration after both the update and the new-block paths.